The shared constants in the ToB interaction base class have names that say nothing about what they hold. `candidateIds` actually holds the UFO object IDs the dodge task checks against, and `primaryId` looks like a region ID. Rename them so that subclasses read clearly.

The abstract base task fills several static finals from the `constants` array in its static initializer. `primaryId` comes from index 0, and `candidateIds` is a protected list built from indices 15 and 16. The only visible use of `candidateIds` is in DodgeUfoTask. It filters `TileObjects.getNearest` to find a UFO whose world area contains the player, and then to find a walkable nearby point that no such object covers. So the list is really the set of UFO object IDs. I'll rename it `ufoObjectIds`. I believe `primaryId` is the region identifier, so it becomes `regionId`. The other names I leave alone for now, because I'm not yet sure what they mean.

This is purely a rename. Each value keeps its array index and the initialization order stays the same, so behavior doesn't change. `candidateIds` is protected, so every subclass that references it has to change too. DodgeUfoTask needs both of its filters updated. I still need to search the other subclasses for either old name before compiling. No new test is needed. A compile plus an existing dodge scenario should confirm that UFO detection still works.